The parameter names of ApiClient.sendFeedback (title, body, connStr) do not match what they carry: a phone model, the feedback content and a contact string. The names should describe the values so that callers pass arguments in the right order.

Today sendFeedback takes title, body and connStr. It writes title into the JSON "model" field, connStr into "contact" and body into "content". The mapping to the JSON is right, but the names read like a generic title/body form. A caller could easily pass a real title or swap body and contact by position. I am renaming the three parameters to phoneModel, content and contact; the last two are the same names as the JSON keys they fill. That way the signature documents itself. I could add a comment or a small request object instead, but a rename is enough for a readability issue like this.

This is a pure rename. The parameter order and types stay the same, and so does each field's value, so existing callers compile and behave as before. Because Java passes arguments by position, I still want to look over the call sites to confirm each one already passes model, content and contact in that order. A test should check that the built JSON puts each argument under "model", "content" and "contact" as expected.